On the invite screen, where you can type up to five email addresses and tap Invite, the app shows a "Sending Invites..." progress dialog and then sends nothing. The people never get added to the garden. Tapping Invite should actually invite every entered address to the current garden, so family members who were asked to join end up as contributors.

In the send branch, the click handler shows the progress dialog and fetches the GardenHelper from MGApplication. It never issues a request, so the addresses collected in emailsToSend are silently dropped. The fix is to send them through the existing InviteContributors network task. That task already serves the other invite flow, and it is what finishes the activity and broadcasts the update afterwards. I'll build one InviteContributor per email. The add_contributors request carries no relation, so each invitee takes that type's defaults: comment role and daily digest. I'll serialize the list with Gson into the "contributors" param, put mGardenId into "gardens", and pass the single garden id as the list the task refreshes.

I'd rather reuse the task than write a new call, so the dismissal and refresh behaviour stay the same. The emails come from a map's key set, so duplicates are already collapsed. The empty-form branch stays as it is. A test should fill one field, tap btnInvite, and check that the server now has that member, that the activity finishes, and that the contributors screen follows.